The hot topic detail screen still uses the old event bus from the core event package and the old app bar config type. Other screens, including new diet and photo picker pages, already use the event bus that sits next to `UserProfileStore` in the event package and the `KKAppBar.TitleViewConfig` type. This screen should move to those names so it builds and stays consistent with the rest. Everything users see must stay the same: the share button, the title, the like and comment counters, and the refresh events sent to other pages.

At the moment this activity imports `KKEventBus` from `com.kk.user.core.event`. It uses that bus in three places. When `onLikeOk` gets a successful submit, it dispatches event 40. When `onDeleteCommentOk` succeeds, it dispatches event 40 again. In `onEventMain`, a 740 message carrying a `CommentRefreshEntity` bumps the comment count and then re-dispatches 40. The `onEventMain` override also takes `KKEventBus.EventMessage` as its parameter. On the title side, `getTitleViewConfig` is declared to return `KKAppBar.AppBarConfig` and builds one with a blank title, the back listener and the share `ImageView`.

The reason to touch this file is the move to the event bus in `com.kk.user.event` and to the `TitleViewConfig` name on `KKAppBar`. Newer screens such as `MyDietActivity` and `PhotoPickerActivity`, and the sibling `PersonalTopicListActivity`, already use the new names. `BaseTitleActivity` probably declares `onEventMain` and `getTitleViewConfig` with the new types. If so, this class no longer overrides them correctly, which means it either fails to compile or silently stops receiving events. I'd rather check the base class than assume.

My plan is a straight rename in this file: swap the import, then update the three `dispatchEvent` calls, the `onEventMain` signature and both uses of the config type. I considered adding a thin alias or adapter so the old `KKEventBus` name keeps working. I'm not doing that, because the other screens have already been converted directly, and two names for one bus would only confuse later readers. The event numbers stay exactly as they are. Event 40 is what other pages listen for after likes and comment changes, and 740 is the incoming new-comment signal, so changing either would break listeners elsewhere.

While I'm in `onLikeOk`, I'll tidy the like-count expression. Right now it is a ternary that picks between `like_count -= 1` and `like_count += 1`. I'll replace it with a single compound assignment that adds -1 or 1 depending on `is_liked`. The behaviour has to stay identical. The flip of `is_liked` still happens first, and the assignment still writes back into `detailEntity.like_count` before the value is turned into text. That write-back matters because `likesAdapter.refreshAvatar(detailEntity)` reads the entity afterwards. The existing comment gives the examples: 5 becomes 4 after an unlike and 6 after a like. The new form must produce exactly those numbers.

Some edge cases stay exactly as they are today. The 740 handler still assumes `detailEntity` has already loaded, and the share button still starts hidden until `onArticleDetailOk` decides to show it. Outside this file, I need to search the project for any remaining `KKEventBus` or `AppBarConfig` references. Other activities probably need the same edit that `PersonalTopicListActivity` already has. I also need to confirm that the old class can be deleted without stranding a caller.

For tests, I want to pin down a few things. With `is_liked` 0 and `like_count` 5, a successful like should leave `is_liked` at 1, `like_count` at 6 and the text at "6". The reverse case should leave 4. A submit of false should change nothing. Each successful like, comment delete and 740 message with a `CommentRefreshEntity` should dispatch exactly one event 40 on the new bus. The 740 path should raise `comment_count` by one, and a delete should lower it by one.